The download helpers in the polyvdownload package go by "Torlevo" names, TorlevoDownloadCacheHelper and QdTorlevoDownloaderManager. They sit beside the Polyv SDK types they wrap, such as PolyvDownloader and PolyvSDKClient. The mismatch makes the code harder to follow and search. The helpers should be renamed to match the SDK and their package, and every caller, including the completed-sections screen, should use the new names. Deleting downloads and every other download behaviour must work exactly as before.

In the completed-sections activity, confirming a delete calls QdTorlevoDownloaderManager.deleteTask(deleteList). It then calls deleteSectionFromCache(deleteList, false) on the TorlevoDownloadCacheHelper singleton. After that it clears selectedPositions, updates the delete state, and calls listRemove to drop the deleted sections from the adapter's data. Finally it posts DeleteDownloadCacheEvent(2). The logic is fine. The trouble is that the names disagree with the polyvdownload package and with the SDK types used next to them. The rename is meant to settle that.

This is a pure rename. The classes become PolyvDownloadCacheHelper and QdPolyvDownloaderManager. Methods that carry the brand in their name change too: getTorlevoDownloader becomes getPolyvDownloader and initAllTorlevoDownloader becomes initAllPolyvDownloader. Keeping deprecated aliases under the old names would leave the confusion in place and add more surface, so I update every caller directly. Here that means the imports and three call sites in this activity. The same edit goes into the completed-course fragment, the downloading-list fragment and the video-choice activity. Any other file that still refers to the old names probably needs the same treatment, so I search the whole project for "Torlevo" before finishing.

Order matters and has to stay unchanged. selectedPositions is cleared before listRemove shrinks the adapter list, because the old indexes stop matching once items are gone. The event is posted last, so its handler counts the list that has already been trimmed. No test targets names as such. The checks are that the project compiles with no Torlevo references left, and that a manual delete on this screen still removes tasks and cache entries and refreshes the count.